The word exercise pages in the word pager read the wrong parts of the exercise row. The question, the choices, the sound and the explanation come from word-style fields (content, translation, subtitle, hint) rather than from the exercise's own question, options, answer, explain and analysis. So pages show the wrong text, choices or matching pairs come out wrong, the play button and sound depend on the wrong value, and the explanation after answering is missing or wrong. Every exercise type should show its real question, choices, answer, explanation and mp3, so learners can actually do the exercises.

Right now the base exercise fragment builds each page from the wrong columns. `question()` returns `exercise.getContent()`, `options()` splits `getTranslation()` on "##" or "\r\n", and the play icon and the mp3 URL both use `getSubtitle()`. `answer(right)` reads the raw `exercise.hint` and `exercise.answer` fields. The subclasses also compare against `exercise.answer` directly. The rows loaded from wordlist3 slot 42 or the portal's exercise list hold question, options, answer, explain and analysis, so these reads do not match the data.

I'll map each use to its real field. `question()` reads `getQuestion()`. `options()` reads `getOptions()` and splits only on "##". The play icon's visibility and the data source use `getAnalysis()`. The result text uses `getAnswer()` and `getExplain()`. WordType1 and WordType3 switch to `getAnswer()` too. I'll also rewrite the class comment to record the row format per type, since it described the old mapping.

The "\r\n" split existed only so matching could reuse `options()`. In this data the pairs are in the answer, one "left|right" a line, and the options are just "##"-separated words. So WordType5 builds its pairs from `getAnswer().split("\r\n")`, and `options()` drops the line split. A single code path for matching doesn't fit: the pairs are the answer, not the choices. Type 6 also stores pairs in the answer, so its fragment still needs a look, probably for the same fix. The type 4 "question^remark" form means its fragment probably splits `question()` itself, which I should check. I also need to confirm the exercise model has these getters.

Edge cases: an empty explain must add nothing to the result text, and an empty analysis must leave the play icon as it is, since `initData` only makes it visible when analysis is non-empty. A test should pin one page per type: the choice letter compared to the answer, the joined type 3 sentence against the answer, matching pairs from answer lines, the explanation appended only when present, and the mp3 URL built from analysis.